The multi-purpose listener that handles ad callbacks, ranking-list refresh and paging, crash log upload and several data results is hard to read. Almost every method first copies `this.kind` into a local `i`, copies fields into locals used only once, casts objects to types they probably already have, and keeps a few locals and imports that nothing uses. Please tidy this up so the dispatch on `kind` and the data flow are clear at a glance. Behaviour for every kind must stay exactly as it is today; this is a readability cleanup only.

Right now each callback (`onRefresh`, `onLoadMore`, `onADClicked`, `onADClosed`, `onADLeftApplication`, `onADReceive`, `onNoAD`, `onResult`) starts with `int i = this.kind;` and branches on `i`. Because `kind` is never reassigned inside these methods, the copy only adds a name the reader has to map back. I want every branch to test `this.kind` directly. That way the existing comments, such as "kind 12 is the movie ranking", line up with what the condition actually checks.

Several locals are read once and then dropped. In `onADReceive`, `bannerAdHolder.bannerView` goes into a `UnifiedBannerView` local only for a null test, and `interstitialAdHolder.interstitialAd` goes into a `UnifiedInterstitialAD` local only to be assigned to `adResult.interstitialAd`. I'll read the fields in place. With that, the imports for `UnifiedBannerView` and `UnifiedInterstitialAD` have no users left and can go. The catch block in the crash-log loop assigns `AppContextHolder.context` to `context3` and never reads it. Removing that line empties the catch apart from its comment, and it also lets the `AppContextHolder` import go.

Two substitutions in the crash-log upload need care. The first builds the log directory from `(Context) this.target`, and I want to use the `context` already in scope instead. I still need to check that `context` in that method is the same object as `this.target`, so that the directory does not change. The second computes `absolutePath2 = logFile.getAbsolutePath()` for `record.path`. I plan to reuse `absolutePath`, which is probably already the absolute path of the same `logFile` earlier in that loop. I'll confirm this before relying on it, because the stored path has to stay identical.

The casts `(ActivityPlayletRankBinding)` and `(ActivityMovieRankBinding)` on `mDataBinding` in `onRefresh` and `onLoadMore` look unnecessary. The activities probably declare their binding type through a generic base class. I need to confirm that `mDataBinding` is typed that way in both `PlayletRankActivity` and `MovieRankActivity`; if it is, dropping the casts compiles and both databinding imports can go. In the same spirit, `addData((Collection) list)` in the community branch of `onResult` should become `addData(list)`. `list` is a `List`, so the `Collection` overload should still be the one chosen. I'll check the adapter for another `addData` overload that a bare `List` could match more closely, and once that's settled the `java.util.Collection` import can go.

I'm keeping this as a mechanical cleanup rather than a larger refactor. The class bundles unrelated roles behind `kind` integers, and splitting it into separate listener classes would be the natural next step. That would touch every place that constructs it with a kind, though, so it is out of scope here. I'm also leaving the order of the branches and every early return untouched. For example, `onResult` tests 1, 11 and 15 before falling into the `!= 17` branch, and `onNoAD` tests kind 3, then 7, then sends the rest to the native holder.

There is no new behaviour to test, so tests should pin down that nothing moves. For each kind, the same holder or activity should receive the same call. Refresh should reset the page to 1 and load-more should advance it by one, with `finishRefresh` and `finishLoadMore` still getting the refresh time. Banner receive should still report success when `bannerView` is null, and `notified` should still block later receive and no-ad calls. A crash record should still store the log file's absolute path, and the community list should be replaced on page 1 and appended to on later pages.